In the simple preferences page, changing the active payoff spinner leaves the optimal-path direction group showing whatever it showed before. The page should show the optimization direction stored for the payoff now selected. Otherwise users may read or edit the wrong payoff's setting.

SimplePage creates spinnerActive, sets its minimum to 1, and adds the payoff-names button. Nothing listens for changes to the spinner, so groupOptimalPath keeps its earlier state when the user moves to another payoff. The directions seem to be stored under per-payoff keys built as "optType" plus the payoff number. The page already has a fill helper that takes a key and a group, so the right fix is to call fill with "optType" + spinnerActive.getSelection() from a widgetSelected handler. That means a SelectionAdapter and SelectionEvent import. Writing new refresh logic would duplicate what fill already does.

I still need to check that fill only updates the radio buttons and does not save anything, so scrolling through payoffs cannot overwrite stored values. I also need to check how edits to the group reach the key for the current payoff. A test should change the spinner from 1 to 2 and back, and assert that the group shows each payoff's stored direction.